Several Robolectric test classes each repeat the same setup: start a stub backend server, point ServiceLocator at its base URL, sometimes clear the registration store, and reset and stop everything afterwards. Each also hand-writes its own loop that idles the main looper until a condition holds or a deadline passes. The card payment option test is one of them. This copy-paste makes the tests harder to read and easy to get subtly inconsistent. The test should use the project's shared stub-backend setup and shared activity and waiting helpers, and its behaviour and assertions should stay the same.

Right now this test class keeps its own StubServer. In @Before it starts the server on port 0 and sets ServiceLocator's base URL to it. In @After it sets the base URL back to null and stops the server. Unlike most of its sibling tests, it does not clear the registration store. It also has a private idleUntil that idles the main looper every 20 ms for up to 10 seconds and then asserts "timed out" on the condition. The activity is built directly with Robolectric.buildActivity(MainActivity).setup(). The same setup, teardown and polling code appears almost word for word in the number registration, main screen and ticket offers tests.

I'm moving this class onto the shared pieces: a JUnit rule, StubBackendRule, that owns the stub lifecycle, plus the top-level helpers startMainActivity and idleUntil. A rule fits better than an abstract base class. Tests can opt in with one field, and the rule's parameters can express differences, such as whether the registration store is wiped. This test never cleared that store, so I construct the rule with startUnregistered = false to keep its current starting state. A private `stub` getter delegating to backend.stub lets the test body stay as it is. The class probably sits in the same package as these helpers, so they need no imports. The now-unused Before, After, Robolectric and StubServer imports go.

The shared idleUntil returns whether the condition came true rather than asserting, because callers like the main screen test check something else afterwards. To keep this test's failure message, I wrap the call as assertTrue("timed out", idleUntil { … }). Otherwise a timeout would fall through to pay() and fail later with a more confusing message. The "authorized" condition itself stays the same.

What needs checking: the rule must still restore the null base URL and stop the server even when a test fails, and the shared idleUntil's deadline should be about the old 10 seconds, not noticeably shorter. The test's own assertions, that the purchase stays unpaid, that it becomes authorized after requestToken, and the card removal, are what should still pass unchanged.